When the persona service returns a person whose first or second surname, or name, is null, building the interviniente list fails, because assembling the full name throws on the missing part. People with a single surname are common, so these rows should still appear, showing whatever name parts exist, joined by single spaces.

Today, when the persona response carries data, the code builds nombrepersona by chaining concat on getNombreRazonSocial with getPrimerApellido and getSegundoApellido, each separated by a space. String.concat throws a NullPointerException if its argument is null. It also throws if getNombreRazonSocial itself is null, because concat is called on it. So any single missing part breaks the name, and the existing comment even says so. The "Ana", "López", "Ruiz" example should keep giving "Ana López Ruiz".

I want to stream the three parts, drop the nulls, and join them with a single space. A null-guarded ternary on each concat could also work, but it would leave stray or doubled spaces when a middle or trailing part is missing. Joining only the non-null parts avoids that without any trimming. If all three are null, the result is an empty string, not an exception. Empty strings are not filtered, so a blank part could still leave an extra space. I accept that for now. I will update the comment to say nulls are skipped. Tests should cover all parts present, a null segundoApellido giving "Ana López", a null nombre, and all null giving "".